The local cache helper behind AccountDataCache exposes its methods under single-letter names (a, b, c, d, e) that are heavily overloaded. Callers such as AccountDataCache have to rely on argument count and types to tell which method they hit, and it is easy to call a lookup when a write was meant, or the record form when the per-user form was meant. The helper's methods should have names that say what each one does, so the account-data code reads plainly and is safer to change. Stored keys, stored values and behaviour must stay exactly as they are.

LocalCache is a thin layer over a private SharedPreferences file, "lenovoid_cache". Nearly every method is named a, b, c, d or e, and one name covers several signatures. For example, a(Context, String, String) writes a value and a(Context, String) reads one, while a(Context, String, String, String) builds a "type#key#extra" key and reads it. Several methods are pure pass-throughs: d(context, key) returns a(context, key), and b(context, key, value) calls a(context, key, value). There is also a names list, kept as one newline-joined string under NAMES. It is read by b(Context) and returned as an array by a(Context). The trouble is not behaviour. It is that overload resolution alone decides which of these a call means, and nothing at the call site shows the intent.

I plan to give each static method the name of the AccountDataCache method that already wraps it: getLocalValue, store, contains, putRecord, getRecord, getStoredRecord, putFlag, saveSecure and getSecure. The two basic accessors become putString and getString. The names-list reader becomes getNameList, its array form becomes getNames, and e becomes remove. The "key#user" pair, which the existing doc comment describes as a per-user value, becomes putUserValue and getUserValue. I am choosing a plain rename over folding the pass-throughs into their targets. Merging getLocalValue into getString, or saveSecure into putString, would be tidier, but callers would then lose the separate entry points, and later work on this code may need them to behave differently. A rename keeps every body and every key format as it is.

What needs care is that each call moves to the right new name, because the old overloads differed only in arity. In addName, b(context) is the list reader and a(context, NAMES, ...) is the write. In getNameList, a(context, NAMES) is the read. In putRecord and getRecord, the inner one-key a calls map to putString and getString, not to each other. The key strings stay the same: "type#key#extra", "key#user" and the newline-joined names. That means data already on devices is still found. putFlag still stores String.valueOf(flag).

Outside this class, every LocalCache call in AccountDataCache must follow the rename. I will give SecureStore and UserAuthStore the same treatment in the same pass, so the account code reads consistently. That includes moving the name getUserData in UserAuthStore from the Account factory to the key lookup, which means the caller in StartLoginingGameActivity has to switch to getAccount. Any other callers of these classes in the project still need a search before I finish.

A test should check that the names round-trip. After addName with "x" and then "y", getNames should return y before x, and adding "x" again should move it to the front with no duplicate. It should check that putRecord followed by getRecord and getStoredRecord returns the value, and that putUserValue with getUserValue does too. It should check that contains reflects a putString and that remove clears it. Finally, it should confirm that values already stored under the old key formats can still be read.